QualityLayer has its types the wrong way round: spatialLayer holds a frame-rate value and temporalLayer holds a resolution value. Spatial should carry resolution and temporal should carry frame rate, so that quality update messages mean what their field names say.

Right now QualityLayer declares spatialLayer as VideoFpsQuality and temporalLayer as VideoResolutionQuality, both defaulting to AUTO. That is backwards. Spatial layers vary resolution and temporal layers vary frame rate, so anything that builds a QualityLayer positionally ends up with resolution under the temporal key. The fix is to swap the declared types and keep the field names. The names are what gets serialized into the updatestream message, and they match the correct layer concepts, so renaming the fields would be the wrong choice. Both defaults stay AUTO, so default-constructed layers behave as before.

Every positional constructor call has to follow the swap. In the core AV handshake test, the QualityLayer construction changes to pass VideoResolutionQuality.AUTO first and VideoFpsQuality.AUTO second. I still need to check other callers in the project, probably in the subscriber code. The test should keep pinning that a quality message serializes with type updatestream and round-trips to an equal msg.